Other modules open shared inventory dialogs that move a tag to another location, scrap part of a tag, or adjust a tag by cycle count. They work through InvBusinessLogic, which sends its requests to the Inventory module. Today the Inventory module does not carry out all of these tag jobs, so those dialogs cannot finish their work from outside the module. Moving, scrapping and adjusting a tag should update on-hand quantities per location. Scrapping more than a tag holds should be refused.

The Inventory module already answers searches and a "getPartAllTags" request, which returns a "TagList" for a "Part Num". Dialogs owned by other modules do not call the module directly. They go through InvBusinessLogic: sendGetDetails loads a tag at a location, then sendMoveTag, sendScrapTag or sendAdjustment send the job using the MoveData or adjust data the logic object holds. If the module does not handle these request types with the fields InvBusinessLogic fills in, the dialogs get back a failure code and nothing changes. So I have to match what InvBusinessLogic already sends and expects. I should not add a new request shape, because every dialog in other modules would then have to change as well.

Each handler has to read the source tag, the destination location and the quantity, change the tag and the location totals, and send back the status code that InvBusinessLogic treats as success. The test expects that code to be 102. A move of part of a tag has to split the quantity, so both locations show stock. A scrap takes quantity off the source location. A cycle adjustment sets the absolute on-hand amount rather than a delta. A scrap larger than the tag's remaining quantity has to be rejected with an error code, which the test expects to be 201, and it must leave the quantity unchanged. I still need to check which event names and field keys InvBusinessLogic uses for each call.

The test needs to pin down the whole chain. Start with 10 at location 1, fetch the tag, load its details, and move 4 to location 2. Then scrap 1 and expect 5 at location 1 and 4 at location 2. A cycle adjustment to 8 should then leave 8 at location 1. Last, scrapping 9 from that tag should fail with 201.